Several parameters and locals in the room configuration screen have names that say nothing about what they hold, and a few elsewhere are misleading. Examples are `str` for a room name, `i` and `result` in the activity-result handler, and a chart helper parameter called `strokeWidth` that actually selects the vertical axis. Readers have to trace call sites or lean on comments to work out the meaning. The wanted outcome is names that describe each value, with comments that refer to those names. There is no change in behaviour: same registers written, same request codes handled, same results passed to the base class.

In the room configuration fragment, `renameRoom` takes a `String str`, trims it, and writes it URL-encoded to the room device's `name` register with a limit of 32. `setValue(int slot, String str, String value)` passes `str` on to `WriteRegisterRunnable` as the register name. `onActivityResult(int i, int result, Intent intent)` branches on `result == Activity.RESULT_OK` and then on `i == 2` (relays) or `i == 3` (radio config). It always calls `super.onActivityResult(i, result, intent)` afterwards. The comment in `showRadioConfig` points readers to "the i == 3 branch", so the poor name has spread into the documentation too.

These are pure renames. I'll use `name` for the room name and for the register name in `setValue`. In `onActivityResult` I'll use `requestCode` and `resultCode`, the standard Android names. I won't rename `trim` in `renameRoom`. It already reads as "the trimmed name", and changing it adds noise. I'm also not turning the literal request codes 2 and 3 into constants here. That would touch `RadioConfigDialog.newInstance` and the relays dialog's caller, which is a larger change than naming. The comment in `showRadioConfig` has to follow the new name so it still matches the code.

The same cleanup applies to companion spots. `RenameClickListener` holds the dialog text in `valueOf`, which should become `name`. `HomePkFragment` calls the alarm-name array `a`, which should become `alarms`. In `RoomDetailsInfoFragment`, `createPath` has a parameter `strokeWidth` that is stored into `verticalAxisIndex`, while the real stroke width comes from `width`. Its doc comment has to explain that mismatch. Renaming it to `axisIndex` lets the comment say simply that it selects the vertical axis. `refreshChart2` has no sibling to set it apart from, so it becomes `refreshChart`. Its caller in that fragment has to be updated, and I still need to search the project for any other callers before renaming. Java parameter names aren't part of the override signature, so renaming the `setValue` and `onActivityResult` parameters doesn't affect the interfaces or the base class.

Nothing observable should change. A test, if any is written, should pin down that `onActivityResult` still starts the relays task only for request code 2 with `RESULT_OK`, and reads the radio extras only for code 3. It should also check that every request code still reaches the superclass. It should confirm that `renameRoom` still writes the trimmed, encoded name, and that `createPath` still puts its last argument into `verticalAxisIndex` and `width` into `strokeWidth`. The main check is that the project compiles after the `refreshChart` rename.